Callers of our adapters, custom views and the LiveData `handle` helper still use Java-style setter calls such as `setOnClickListener { }`, `setScrollDelay(...)` and `getBrandingColor()`. They also pass the named arguments `onSuccess` and `onLoading`. Those APIs are now Kotlin properties, and the `handle` parameters are now named `observer` and `loadingObserver`. The call sites need to use the new forms so the project builds and reads as idiomatic Kotlin again.

In this fragment, the lazily built `NewSelectCategoryAdapter` is wired through `setOnClickListener`, `setOnClickFirstListener` and `setOnFocusColor`. The category LiveData is handled with a named `onLoading` argument, and the grid view's delay is set through `setScrollDelay(SCROLL_DELAY)`. The shared APIs behind these now expose mutable properties, and `handle` now takes `observer` and `loadingObserver`. So these calls need updating. I assign the lambdas directly (`onClickListener = { ... }`, `onClickFirstListener`, `onFocusColor`), write `scrollDelay = SCROLL_DELAY`, and rename the named argument to `loadingObserver`. I could keep setter shims on the shared classes, but that leaves two ways to do the same thing, so I update the call sites instead.

The behaviour should not change. The empty loading observer still means loading is ignored, and the focus lambda still gets the checkbox as `this`. I keep the two-argument shape here, unlike the three-argument `onFocusColor` used in the live TV fragment. The same mechanical edits are needed across the other category fragments, the player activities, the search fragments and the profile screens. There is nothing new to unit test. A build plus a quick check that clicks, toggle-all and focus colours still work on this page should be enough.